The GIF frame decoder exposes several public methods for frame count, advancing frames, next-frame delay and buffer byte size that probably nothing calls any more. This dead surface should go, so the class is smaller and easier to maintain, with no change to how decoding behaves.

Today GifFrameDecoder offers getFrameCount, which returns header.frameCount. It offers advance, which steps frameIndex with wrap-around modulo header.frameCount, and getNextDelay, which returns 0 when the frame count is not positive or frameIndex is negative and otherwise getDelay(frameIndex). It also offers getByteSize, which sums rawData.limit(), block.length and pixels.length * 4. These look like leftovers from an animation driver that probably lives elsewhere now. Keeping unused public methods invites misuse; advance in particular changes frameIndex from outside the decoding path. I could just mark them deprecated, but if no caller remains it is cleaner to drop them outright.

I keep getDelay(int n), which stays bounds-checked and returns -1 for an out-of-range index. I also keep the constructor and the release/clear logic as they are. Before deleting, I need to search the project for callers of all four methods and update any that remain, including tests. After that, the existing decode and delay tests should still pass, and getDelay's -1 for out-of-range indices stays pinned down.